The timesheet and step managers pass the bare number 400041 to RPMException when a field such as billable, etcChanged, alwaysAvailable or approvalStatus gets a bad value. Nobody can see what that number means, and it can drift from the shared definition. These errors should refer to the framework's named error code instead.

In StepTimesheetManager, a billable value that is not true or false leads to an RPMException built with the literal 400041. The exception also gets the short class name, the text "of field billable " and the hint "true or false", plus NAME_BILLABLE. Its severity is set to SevereError. The same literal appears in TimesheetManager, TimesheetApprovalStatusManager, StepManager and another manager. The number only makes sense to someone who already knows it means an invalid value, and a mistyped digit would compile without complaint. ErrorCodes in com.ibm.rpm.framework.constants probably already defines INVALID_VALUE for this. I'll use that constant rather than a private one per class, so every manager points at one definition.

Behaviour should not change. I still need to confirm that ErrorCodes.INVALID_VALUE equals 400041 and has a type the constructor accepts. The params, field name and severity stay the same. I'll add the import in each file. A test should send an invalid billable value and check that the thrown exception carries the same error code and severity as before.